Several accessors in CallbackRegistry are named for the wrong job. The registry's slots hold a ServerConnection, a ResourceSource, a Renderer and a Platform, but callers still reach them through names like the "menu handler" and the "tick handler". That makes every call site misleading: reading account credentials looks like it goes through a tick handler, and drawing the version string looks like a menu concern. The registry is being renamed to match what each slot really holds, and GameMenu2 has to follow those renames so the project still builds and its call sites read correctly.

Right now GameMenu2 reaches the platform object through CallbackRegistry.getMenuHandler(), in drawTitle for drawVersion and in the login path for getTotalMemoryKb and getPlatform. It reads the ACCOUNT and PASSWORD values through getTickHandler(). The registry is moving to names that describe what each slot holds. The Platform slot becomes the device, the ResourceSource becomes the resource source, and the ServerConnection becomes the network client. The old getters go away, so every caller has to move. The registry already exposes getResourceSource(), so I use that for the credential lookups, and getDevice() for the three Platform calls. Behaviour stays the same because each new getter returns the same stored object the old one did.

GameMenu2 also calls sendEvent(getText(36), text, 0, max) in three places. In each one it is opening a text entry prompt for the chat input, with an initial string and a limit of 100 or 50. The name sendEvent hides that purpose. Since this work is about naming, I am switching those calls to openTextInput. I need to check that openTextInput exists with the same (String, String, int, int) signature in the superclass, so the arguments pass through unchanged. I could have left sendEvent in place alongside the rename, but keeping two names for one prompt would undo the clarity this work is after.

Other callers outside this class, such as returnToMenu and retryConnection, move to getDevice and getNetworkClient in the same sweep. A compile of the whole project is the real check, because any leftover getMenuHandler, getTickHandler or sendEvent reference will fail to build. After that, a quick manual run should confirm that the title screen still shows the version, login with saved credentials still sends request 2, and the chat input prompt opens with the correct length limit.